The Swing panels and frames in the SDC admin client are hard to read because their local variables have cryptic, abbreviated names. In the SDC assign frame, for example, the constructor flag is called `isassign` while the field it sets is `assign`, and the two scroll panes are named `al_scrollList` and `as_scrollList`. Other screens use names such as `pnames`, `pdate`, `icp` and `std`. These should get descriptive names that say which part of the window each one holds, so the layout code can be followed without guessing. Behaviour and layout must stay exactly as they are.

The SdcAssignFrame constructor takes a boolean `isassign` and copies it into the field `assign`. It then builds two scrollable lists. `al_scrollList` wraps `availableList` and goes into `availablePanel`. `as_scrollList` wraps `assignedList` and goes into `assignedPanel`. The two names differ by a single letter and follow a style unlike the rest of the class, so it is easy to mix up which pane is which. Nothing here is broken. The only need is that the code be readable.

I will rename the constructor parameter to `assign` and assign it with `this.assign = assign`. That matches how `sdcInfo` and `allSdcs` are already handled a few lines above. The scroll panes become `availableScroll` and `assignedScroll` after the lists they wrap. I am deliberately not changing anything else. The comment in this file already says `availablePanel` keeps its FlowLayout, so its BorderLayout constraints place nothing. Fixing that would change how the window looks, and this is meant to be a pure rename. The same reasoning holds in the sibling screens. In ParamNamePanel, `pnames` and `pname` become `namesPanel` and `namePanel`. In SetParamPanel, `pparam` and `pdate` become `paramPanel` and `fieldsPanel`, where the second name describes what the panel holds rather than the meaningless "date". The add-task frame's `icp` and `std` become `info1Panel` and `mainPanel`, and the comment that mentions `icp.add` must be updated with it. In TaskViewFrame the cursor `row` actually steps across columns, so I rename it `column` and trim the comment that explained the misleading name.

The risk in renaming a parameter to match a field is shadowing. After the rename, any plain `assign` left in the constructor refers to the parameter, not the field. I need to check that the rest of the constructor reads it only where the parameter value is wanted. It probably does, since the parameter and field hold the same value once assigned. Every use of the old names must be replaced, or the code will not compile.

No test can observe the new names, because all of them are local. Compiling plus a quick look at each window is enough. The useful check is that `assign` still reaches the field, so assign mode still starts from the user's current credentials.